The plan list's swipe-to-check-out row is built on state and value types whose names say nothing, and it reaches into their unnamed inner fields to learn whether the row is settled or where a swipe is heading. Nobody can tell what the code does or safely change it, and it is not tied to the swipe-to-dismiss API it plainly uses. The row should work directly with the material3 swipe-to-dismiss state, value and box API, behave the same as it does now, and still restore correctly after state is saved.

Right now the plan item composable holds its dismiss state as an `e4_2` and compares against `f4_2.Settled`. It reads `dismissState2.b.g.getValue()` to decide whether to launch the side effect that runs `PaymentTypeSwitchMap`. It reads `dismissState2.b.f()` to drive the progress animation toward 0 when settled and 1 otherwise. It then passes everything to `androidx.compose.material3.a_2.a(...)`, and takes the positional threshold from `a_2.a`. What these fields and helpers mean is unclear from their names. From how they are used, they are the current value, the target value, the swipe-to-dismiss box, and its dismiss threshold.

My plan is to type the state as `SwipeToDismissBoxState` and the values as `SwipeToDismissBoxValue`, and to call `getCurrentValue()`, `getTargetValue()` and `SwipeToDismissBoxKt.SwipeToDismissBox` by name. I am not wrapping the opaque types in helper accessors, because that would keep the real API hidden. The key thing to keep is the split between current and target. The side effect is keyed on `G_2.a` and must still fire only while the current value has left Settled. The progress must still follow the target value, so the background reacts as soon as a swipe passes the threshold. Mixing the two up would change when check-out triggers.

The threshold is only reachable through the synthetic `access$getDismissThreshold$p()`. The background reads the offset through `getOffset$material3_release()`. Both are internal-facing members. They compile against the pinned material3 version but may break on an upgrade, so I should note that.

Other code has to move with this. `SwipeDismissBackground` needs the new state type and should read the target value and offset through the named API. `ConfirmDismissCallback` should cast its argument to `SwipeToDismissBoxValue`. The remember-saveable pieces need the same treatment:
- the init lambda `b4_2`
- the saver's save lambda `c4_2`, which saves the current value
- its restore lambda `d4_2`

`b4_2` and `d4_2` must each build a `SwipeToDismissBoxState` from the value, density, confirm callback and threshold. `d4_2` is constructed here with density, `dismissState` and `onCheckOut`, so its parameter order has to match. `PaymentTypeSwitchMap` and `PopupContentDefaultsHolder` also receive the state, and their field types probably need the same update, which still needs a look.

A test should pin down four things:
- A settled row launches no side effect and shows progress 0.
- A swipe past the threshold moves progress to 1 before the current value changes.
- Only a confirmed dismiss changes the current value and runs the check-out path.
- Saving and restoring the state brings back the same current value.